The download screen's tabs lose track of what the user is doing. When a row is ticked in edit mode and then scrolls away and back, or its view is reused for another row, the tick is lost or lands on the wrong file, so "remove" deletes the wrong files or none at all. Also, a download started while the download tab is open should show up in that tab's list without leaving the screen. Ticks should stay with the file they were put on, and the download list should stay current.

In LocalFileAdapter.getView the checkbox listener is attached before the state is set, and the state is then set from bSelectAll rather than the row's own flag. The ordering was meant to stop a recycled checkbox writing into the slot of the row it showed before, and it does. But because the value written is bSelectAll, rebinding a ticked row while select-all is off turns the box off, and the listener then writes false into isCheck[position]. So a row ticked with its left area and then scrolled away and back is quietly unticked, and remove skips it. The fix is to call setChecked(isCheck[position]) so each row shows its own flag. setBSelectAll still fills every flag, so select-all keeps working, and I am updating its comment to match. Tracking selection by view, or rebuilding rows without recycling, would be a larger change than fixing the value that gets bound.

The adapter on the download tab, whose rows are clicked through linearLayout_main, probably has the same kind of problem. I still need to look at how it binds its tick. Whether it picks up a download that starts while the tab is showing also needs checking. A new row there should show an empty status text.

In the test for the local files tab I will tick row 0 on a fresh view, rebind the same view to position 0, and then remove. The expected remaining names stay "Clip C.avi,Clip A.mkv". A new test will download two movies and cut each to half, so the list shows statuses "00". It then starts a third download from the home video screen and holds the NAS so that download stays running. The list must become "001", and the third row's status text must be empty. In edit mode the test ticks row 0, rebinds that view to row 1, removes and confirms. The first file must be gone and the second must remain, and the NAS hold must be released in a finally block.